The download handlers for the app pager and the app list are hard to read and easy to misuse. They unpack the message into `arg1` and `arg2`, and nothing says which one is the download percentage and which is the item index. The per-item state classes store the percentage in a field called `position`, which reads like a list index. Their constructors take a parameter called `type` that is really the state. The goal is for these names to say what the values mean, with no change in behaviour, so future edits don't mix up index and progress.

Right now `DownloadHandler.handleMessage` reads `msg.arg1` into `arg1` and `msg.arg2` into `arg2`. It uses `arg2` to look up the view holder, the item state and the `AppInfoItem`. It feeds `arg1` to `setProgress` and the "%" label, and it stores `arg1` into `state.position`. So `arg1` is the percentage and `arg2` is the position in the pager, but a reader has to work that out from how they are used. Worse, `PagerItemState.position` holds the percentage while `arg2` is the real position. That invites someone to write the index into `position`. `ListDownloadHandler` has the same problem, including the statistics call that passes `arg2 + 1` as a rank. `DownloadState` has the same misnamed field.

The fix I want is pure renaming. The locals become `progress` and `position`. The field in both `PagerItemState` and `DownloadState` becomes `progress`, and the constructor parameter `type` becomes `state`. I'm also dropping the `(int)` casts on `msg.what`, because it is already an int and the casts only add noise. I could instead document the existing names in comments. But the field name itself is misleading, so comments would not stop a wrong assignment.

Renaming a public field means every reader has to change too. `AppPagerAdapter` and `AppListAdapter` both read `state.position` when the state is downloading or downloaded, so those reads move to `state.progress`. The compiler will catch any reader I miss. Still, I should grep for other uses of `DownloadState.position` and `PagerItemState.position` across the project, including reflection or serialization, which would fail without a compile error. In `AppListAdapter` the value is assigned to a local that is never used. That is odd, but it is outside the scope of a rename.

Since behaviour must stay identical, a test should pin down a few things. Sending `what == 0` with arg1 set to a percentage and arg2 set to an index should update that index's progress bar and label, and set the stored state to 1 with `progress` equal to the percentage. `what == 1` should set the state to 2 and keep the percentage. On the list side, `what == 2` should reset the state to 0. The statistics rank should stay at index plus one.